The discovery test for subscribing to a notice from the 预告 tab only covers an account that already has a bound mobile number. It never exercises the case where the account has no number. There, tapping "订阅提醒" should ask for a mobile number in a dialog. Once a number is given, the row should show "已订阅" and the button should be disabled. This path needs covering so that a regression in the no-number flow is caught.

Today d5_noticesSubscribeAndOpenIntro builds its main screen with home("13820004501"). That helper probably leaves the user with a bound mobile number, so the subscribe tap goes straight through. To reach the no-number path, I register the user myself and clear the number with Store.unbindMobile. Then I log in through AppHost.firstRunToLogin and AppHost.logIn, skip the intro with tv_skip, and take the MainActivity from AppHost.next(). That way the account's state at the moment of the tap is explicit and does not depend on the helper's defaults.

After the tap on btn_subscriber, I pick up the dialog with ShadowDialog.getLatestDialog() and type a second number, 13820004502, into et_mobile so that it clearly differs from the login number. Then I press btn_ok. The dialog ignores a tap that comes within 500 ms of the previous one, and the subscribe tap happens just before, so I sleep 600 ms before the OK click. Otherwise the click is dropped and the wait for "已订阅" would time out for the wrong reason. The existing checks still pin down the outcome: the first row's button reads "已订阅" and is no longer enabled. This needs the Dialog and ShadowDialog imports. The rest of the test, including opening the intro, stays as it is.